ImageCaptureSettings can only build text out of parts drawn in a single colour. Callers that need pieces with their own spans, such as highlight or clickable styling, have no way to add them to the text that gets shown in a TextView. They should be able to attach such pieces and have them appear after the coloured text. Both the replace mode and the keep-existing-text mode of applyTo must show them.

Today `append(color, part)` is the only way to add text, and it writes a colour span into the private `text` builder. `applyTo` then either appends `text` to the TextView or replaces the view's text with it, depending on `keep`. A caller that already has a spanned CharSequence cannot add it without its spans being flattened into one colour. I'll expose a public `parts` list of CharSequence. I'll resolve it only inside `applyTo`, because appending those parts into `text` directly would make them part of the coloured builder and tie them to the order of the `append` calls. `applyTo` copies `text` into a fresh SpannableStringBuilder and appends each part in list order. The same combined value is then used for both `keep` branches.

Copying also means `text` stays unchanged when `applyTo` is called more than once, so the parts are never doubled. With an empty list the output should look the same as before. Callers elsewhere probably now refer to this class under an alias and still need a look to make sure they fill `parts`. A test should check that the coloured text comes first, that each part keeps its own spans and its order, that both `keep` modes include the parts, and that a second `applyTo` call gives the same result.